When the location service is destroyed while it is tracking, it keeps its broadcast receiver registered and keeps holding its wake lock. The device then stays awake, and commands sent later still reach a dead service. Destroying the service should release the wake lock and stop it listening for location commands. A regression test should cover this.

Right now LocationService.onDestroy calls super.onDestroy and then tears down mLocationManagerProxy, removing the listener and destroying the proxy. It never undoes the setup that tracking does. Sending the "com.LocationService.LocationReceiver" broadcast with the foreground-tracking command, the one the run screen sends, acquires a wake lock and goes through a receiver the service registered. After destroy, both are left behind. The fix is to call unregisterReceiver(locationReceiver) and releaseWakeLock() in onDestroy, next to the existing cleanup. That way every way the service can end is covered, not only an explicit stop command. I still need to check that locationReceiver is always registered by the time onDestroy runs. If it is not, unregisterReceiver would throw.

For the test in ActivityRunTest, I build LocationService_ with Robolectric and create it. I add a small command helper that broadcasts the intent with a "command" extra and idles the main looper, then send 10012. The test asserts that ShadowPowerManager.getLatestWakeLock() is held. It then destroys the service and asserts the lock is released and that no receivers remain for that intent action.